The lot tree misbehaves in three ways. Destroying a lot from a background thread changes the tree's lists while Swing may be painting them, which risks glitches or exceptions. A lot whose date is edited drops out of the current-session branch even though it belongs to this session. Sorting is inconsistent when only some lots have a creation time, so ordering can be unstable or the sort can fail. I want all three fixed: destruction handled safely from any thread, edited lots kept in the session branch, and a consistent sort order.

Today `lotDestroyed` runs on whatever thread the store calls it from. It detaches the change listener and then removes the lot from each branch, firing removal events. The tree reads these same lists while painting, so the mutation has to happen on the event dispatch thread. The simplest route that keeps the existing body untouched is to check `SwingUtilities.isEventDispatchThread()` at the top and, if it is false, re-post the same call through `invokeLater` and return. That needs `l` to be final so the anonymous Runnable can capture it. Callers that are already on the EDT keep the current synchronous behaviour. Other listener methods may have the same exposure, and that still needs a look.

In `sortLots` the comparator compares by `createdAt` only when both lots have one, and otherwise falls back to lot-number strings. With a mix of dated and undated lots this breaks transitivity, since the mixed comparisons ignore the dates entirely, and `Collections.sort` can then produce a scrambled order or reject the comparator. I'll rank any lot with a date before any lot without one. Dated lots stay newest first, and undated lots keep the string comparison. I'll update the comment to match.

For a date-change event (type 1), the handler removes the lot from both `lotMap` and `currentSessionLotMap` under the old date, then calls `lotCreated`, which probably only re-files it under the main root. That is why it vanishes from the session branch. Before the removal I'll record whether the session map held the lot under the old date, and afterwards call `newLot` to put it back, so only lots that were already in the session return there. Tests should cover three things: destroying a lot off the EDT defers the removal until the event queue runs; a mixed dated and undated list sorts deterministically with dated lots first; and re-dating a session lot leaves it in the session branch.